The reboot confirmation dialog and the result-handling code in the tool screens still use the old dialog-builder and event-bus call names. These no longer match the current AlertDialogBuilder, DialogButtonListener and EventBus APIs. The restart screen needs to build its "注意" dialog, wire its cancel and confirm buttons, and post the equipment-refresh event through the current APIs so that it compiles and behaves as before.

showRestartDialog currently chains withTitle, withMessage, withMode, withStyle and withAltStyle. It registers listeners with setButtonListeners, and each anonymous DialogButtonListener overrides onClick. onActivityResult posts the refresh with EventBus.a().d(...). Those names are unclear, and the other tool activities are moving to title/content/style/showAnim/dismissAnim, setOnBtnClickListener with onBtnClick, and EventBus.getDefault().post. The builder and listener now expose these names, so the old calls in this file no longer match. I am renaming, not redesigning. I keep the mapping one-to-one: withMode(1) becomes style(1), dialogStyle becomes showAnim and dialogStyleAlt becomes dismissAnim.

The listener order stays the same. Index 0 dismisses. Index 1 checks checkNetwork() != -1, so with no network the dialog stays open. The restore screen dismisses before its check, but I am not unifying that behaviour here. The 1002 result code still posts EquipmentRefreshDataEvent(true). Other tool screens need the same treatment, including imports and the prefs accessor rename. A test should check that cancel only dismisses, that confirm with no network sends nothing, and that result 1002 posts the refresh event.